The chat listener callbacks use meaningless parameter names such as `s` and `s1`. This makes it unclear which argument is the child key and which is the previous sibling's key. The names should be descriptive and consistent across the chat listener subclasses, so readers and implementers don't have to guess.

Today ChatCommentListener overrides onValue, onChildAdded, onChildChanged and onChildMoved from ChatListenerBase. The first string is named `s` and the trailing string `s1`. In CommunityChatListener the same trailing parameter is called `s`, and the first string is sometimes `chatId` and sometimes `key`. From the callback shape, the first string is the child's key and the last is probably the key of the preceding child. Nothing signals this, and the same letter means different things in the two classes.

I'm renaming the first parameter to `key` and the trailing one to `previousChild` in ChatCommentListener. I'm also aligning the trailing parameter in CommunityChatListener. There, `chatId` stays as is, because it reads better in that context. This is a pure rename. Signatures, null checks and empty bodies don't change, so behaviour is identical. No test pins anything new. The check is simply that everything still compiles and the existing listener behaviour is unaffected. Whether ChatListenerBase's own abstract declarations should use the same names still needs a look.